After a photo is edited, the user-update notification that refreshes the profile image button in the main activity goes through a project-local EventDispatcher. Subscribers listen on the standard greenrobot EventBus, so the photo dialog should post its updates where they actually receive them.

In EditPhotoDialogFragment, refreshUserProfile posts UserService.get() through EventDispatcher.getInstance().post twice. It posts once right away, then again after getUser(userId) returns, and only when that response is successful, after saveLoggedInUser stores the fresh user. The comments say both posts exist to update the image button in the main activity. AddPhotoFragment and EditPhotoFragment are moving to EventBus.getDefault() in this same effort, and ChatActivity and RegisterActivity are swapping unclear local names for the real library classes. So I'll point this dialog at de.greenrobot.event.EventBus too, rather than keep a wrapper that only some callers use.

I keep the call pattern as it is: both posts stay, the second stays behind the success check, and the payload is unchanged. Only the import and the two dispatch calls change. Any remaining users of EventDispatcher, and whether the main activity registers on the default bus, still need a look. A test should check that the main activity subscriber gets the User event once on refresh and again after a successful fetch.